Several things in the telephone installation closing screen misbehave. When a service requires telephony provisioning but has no equipment suppliers, the screen still shows the provision button, and the technician can never activate the plan. After a timeout refresh finds no service record, the screen goes back but keeps running, with the dialog still open. The stored supplier does not appear in the spinner. A barcode scan result switches to the photo card. Finishing photos with none taken always goes into the general advance flow, even when the installation is not being concluded. Each of these should behave sensibly.

Today the screen decides between showing `provisionarEquipamento` and `avancarAtivarPlano` only from `atendimento.getProvisionaTelefonia()`. If provisioning is flagged but `getFornecedorEquipamentos()` is null or empty, there is no supplier to choose, so provisioning cannot happen. The technician is stuck in front of a provision button that leads nowhere. I'll compute one flag, `provisiona`, that needs both the provisioning flag and a non-empty supplier list. Both visibilities will hang off that flag. In `avancarAtivarPlanoEvent` the same situation must not fall into the "provision first" warning branch. So that branch will also require `fornecedorEquipamento != null`, and otherwise the plan is activated directly. I'm using the selected `fornecedorEquipamento` there rather than re-checking the list. The list is probably what populates it, so both tests should agree, but whether it can be non-null with an empty list still needs a look.

In `atualizaFormularioTimeOut` the code assigns the fetched record straight into `atendimento`, calls `onBackPressed()` when it is missing, and then keeps going. The next line dereferences `atendimento.getStatusContrato()`, which can throw. It also loses the previous valid object and leaves `alerta` showing. I'll load into a local `atualizado`. When it is null or has no code, I'll dismiss `alerta`, go back, and return. Only a valid record replaces the field. I'm assuming `alerta` is the dialog open during this timeout refresh. Whether it can ever be null at that point still needs checking.

In the supplier setup, the code finds the position of the stored `getIdFornecedorEquipamento()` and saves it in `dadosFechamento`. It reads the item at that position but never moves the spinner, so the UI shows the first entry while the state says otherwise. A `setSelection(position)` call fixes that. The fallback is `orElse(0)`, so an unknown id still selects index 0, which matches what was already stored.

In `onActivityResult`, the catch block removes `fotoIndex` for a photo result whenever the list has any element. If `fotoIndex` points past the end, that throws inside the handler. The bound should be `fotoFechamento.size() > fotoIndex`. After the result, the card reset always shows the photo card. A barcode scan belongs to another step, probably the equipment card, so for `eTipoImagem.COD_BARRAS` I'll skip the reset. Cancellations and photo results keep today's behaviour.

In the image advance path, when mandatory images are satisfied and `fotoFechamento` is empty, the code always calls `validaFluxoGeralAvancar()`. That is right for a normal closing that goes on to stock steps. For other outcomes the preview should come next. I'll branch on `FechInstUtils.isInstalacaoConluida(fechamento, ativarPlano)`. When it returns true, the general advance flow runs. Otherwise I'll call `populaFechamentoPreview()` and activate the preview card slot, the eighth argument, through `ativaDesativaCard`. I'm assuming that is the preview slot, since it follows the same pattern the upload callback probably uses. The upload path with photos is unchanged.

Tests should pin down several cases. With provisioning on and an empty or null supplier list, only `avancarAtivarPlano` is visible and tapping it activates the plan. A timeout refresh returning null dismisses the dialog and does not crash. The spinner's selected item matches the stored supplier id. A barcode result leaves the current card alone. An exception with `fotoIndex` out of range does not throw. Advancing images with no photos goes to the preview when the installation is not concluded.